In the live room, once a quiz is started, the floating quiz window shows a submit-count figure. Tapping it does nothing, even though tapping the same count on the collapsed mini view expands the window again. A teacher who wants the quiz window out of the way while answers come in cannot shrink it from that figure. Tapping the submit count on the full window should collapse it to its mini view, matching the expand behaviour.

Right now the click handler in LiveTestView's onClick receives taps on tv_submit_rate. No switch case matches that id, so the tap falls through silently. The comment in that handler says as much. The other elements such as tv_end already forward to onElementClickListener, and the mini view uses the same tap to expand. So the missing piece is a tv_submit_rate case that calls onElementClickListener.onCollapse(v), guarded by the same null check the other cases use. I'd rather route it through the existing listener than have the view swap itself out. The floating container presumably owns which child is shown, and the expand path probably goes through that same owner. I still need to confirm that onCollapse exists on the listener interface and that the floating view's implementation actually replaces its child with a MiniLiveTestView.

The test should cover the whole user path, not just the handler. It opens the guide room with the quiz dialog and ticks an option checkbox in im_options, since starting probably needs a chosen answer. Then it presses tv_start and finds the FloatingLiveTestView in the decor view. After tapping tv_submit_rate inside it, the test asserts that its first child is now a MiniLiveTestView. That pins down the collapse outcome itself. The test needs ViewGroup, FloatingLiveTestView and MiniLiveTestView imports.